The photo-editing activity no longer builds against its layouts. It still reaches the view pager, the preview image inside the preview include, and the divider through binding fields that the layouts no longer produce. The same kind of mismatch affects the GPT detail, user home and "my save" screens. All of these screens need to compile again and keep working exactly as they do now. That covers tab switching with swiping disabled, the subtitle-tap and back-press page switches, the tap-to-open and tap-to-dismiss preview, and the divider fading with the ratio slider. No user-visible behaviour should change.

Right now the activity drives everything through `binding.viewPager`. It sets the `PhotoshopPageAdapter` on it, turns off user input, attaches a `TabLayoutMediator` to it and to `binding.tabLayout`, and hands it to `ViewPager2ViewHeightAnimator`. It also reads and sets its current item in three places: the subtitle container click, the subtitle-selection path that clears `tabSwitchAllowed`, and `onBackPressed`. The preview button puts `captureBitmap()` into `binding.previewInclude.previewImage`, and tapping that image hides the include's root. `onRatioProgress` sets the alpha of `binding.dividerView`.

The view IDs in the layouts are probably now `viewPage2`, `previewImageSdv` and `view`. View binding derives field names from IDs, so the old field names no longer exist and the file fails to compile. The other activities show the same pattern. DetailGPTActivity moves to `viewPage2`, `avatarView`, `firstImage` and `secondImage`. UserHomeActivity moves to `headerBinding`, `mineViewPager` and `tab`. MySaveActivity moves to `title.titleText`, `title.leftImage`, `viewPage2` and `tab`. That makes this look like a coordinated alignment of Java with the layout IDs rather than a one-off.

I could rename the IDs in the XML back to the descriptive names, since `dividerView` reads far better than `view`. But that would fight whatever the layouts now standardise on, and it would need touching several layouts plus everything else that references them. Pointing the Java at the IDs as they stand is the smaller move and keeps layout and code in agreement. So I keep every call and condition identical and only change the field each one goes through. The page indices stay the same: page 1 is the text page and page 0 is the background page. `tabLayout` keeps its name in this layout, unlike in MySave and UserHome, so the mediator's first argument stays as it is.

The `Sdv` suffix on `previewImageSdv` hints at a different view type. I still need to check that whatever class it is still accepts `setImageBitmap` and behaves like a plain image view, so a captured bitmap actually shows. A drawee-style view that ignores bitmaps set this way would compile and still break the preview. The `view` ID also needs a check that it really is the divider and not some other element that would start fading with the ratio. Besides this file, the other activities that use the renamed layouts need the same treatment. Any other code still reading the old field names probably needs a look too, or the build stays broken.

A test should first confirm the module compiles. On the device, it should pin down these behaviours. The pager cannot be swiped, and the tabs still switch pages. Tapping the subtitle container while on page 1 returns to page 0. Back on page 1 goes to page 0, and back on page 0 finishes. The preview button shows the include with the captured image, and tapping the image hides it. Moving the ratio control changes the divider's alpha and nothing else.